When the reconnection screen (TransparentActivityRummy) goes to the background while the lobby can't be reached, it keeps retrying the game-engine connection the whole time. This wastes work, battery and log space while nobody is looking. Retries should pause while the screen is stopped. As soon as the screen starts again, one attempt should be made right away.

Right now, if TransparentActivityRummy is set up while every rooms request fails, no socket connects and the screen keeps scheduling attempts through the main looper. Pausing and stopping the activity does not seem to cancel the pending callback, so the attempts probably keep going in the background. Each attempt logs "startGameEngine() called" under the DIS_CON_ISSUE tag. That log line is the only handle I have to count attempts from outside. So the fix belongs in the activity's lifecycle. On stop I drop whatever retry is queued. On start I make exactly one immediate attempt, and the normal schedule takes over from there. I'd rather do this than gate each retry on a visibility flag, because a flag would still wake the looper and could fire a burst of retries on resume.

The test shuts the lobby so nothing connects, then builds the screen, pauses and stops it, and records the count of those log lines. Next it idles the main looper for ten seconds and checks the count has not moved. Finally it starts the screen and checks the count went up by exactly one. That pins down both "no retries while stopped" and "a single retry on start", not a flood.